When two callers ring the same user and one of them gives up, the callee's receive dialog for the first caller stops listening for cancellations. When the first caller then cancels, that dialog stays open. Each incoming call's dialog should close when, and only when, its own caller cancels.

In VideoCallReceiveDialog, the onRemoteInvitationCanceled observer checks whether the canceled invitation's caller matches this dialog's remote user. It only calls onInviteEndByPeer when the caller matches. It removes itself from the LiveData for every event, though. The call manager's LiveData is shared across invitations, so another caller's cancel detaches the first dialog's observer, and the first caller's later cancel never reaches it. I'll move the removeObserver inside the caller match. I won't filter some other way, because the caller check is already there and only the detach is misplaced. SendCallPhone has the same pattern: end() runs after every accepted, refused or failure event, whatever the callee. Those end() calls need to move inside their callee checks too, and its comment should be updated.

The test has emma invite tom and then linh invite him, so two receive dialogs are showing. linh cancels, and exactly one dialog should remain. Then emma cancels, and none should remain. While I'm in these files, I'll also fix the BE_HANGUP_BY_CALLER toast, which shows the receiver string, in both dialogs.